In the push-interception path of our push receiver, each early-return branch builds its analytics payload in a local map called `hashMap1`. That name says nothing about what the map holds, and the trailing "1" hints at a sibling map that does not exist in these branches. This makes the reporting code harder to read and review. Please give these local maps a descriptive name that reflects their role as parameters for the interception report. Every event code, key, value and return value must stay exactly as it is. This is a readability cleanup only.

The interception check runs a series of guards. The first fires when `PushUtils.isPushEnabled()` is false. The others fire when the message center is closed, when `isCommunityIntercept` matches, and when `isOrderIntercept` matches. Each guard fills a fresh `HashMap<String, String>` with the push id, message type, push type, `extraText` as "auto", and `subMessageSource` as "auto_type". Each then adds one branch-specific key (two in the first branch), reports the map through `ReportFacade.report` under its own event code ("00221|009", "00155|009", "00156|009", "00157|009"), and returns true. When no guard fires, the method returns false.

The problem is only naming. Every branch calls its map `hashMap1`. That name tells a reader neither what the map is for nor why it carries a numeric suffix. I want a name that states the purpose: these are the parameters sent when a push is intercepted. So I'll use `interceptParams` in all four branches. Keeping one name across the branches keeps them visually parallel, which matters when someone compares them to spot which extra key each branch sends.

The code also suggests a bigger option. The first five `put` calls are identical across branches, so a helper could build the common part and let each branch add its own field. That would cut the duplication. The request, though, is a pure readability rename, and a helper would change the structure under review. It would also invite questions about whether the first branch, which adds two extra keys ("model_stratagy" and "privacy_status"), fits the same shape. I'll leave that refactor for a separate change and keep this one mechanical.

Scoping is not a concern. Each map is declared inside its own `if` block, so reusing the same name in four blocks cannot collide. I also need to check that no other local named `interceptParams` exists earlier in this method, because that would shadow it or fail to compile. From the structure I expect none, but I'll confirm in the full method. I must not touch anything in the payloads. The misspelled keys "model_stratagy" and "cummunity_open_state" are part of the reported data contract and probably matter to whatever consumes these events downstream, so they stay as written. The same goes for the log messages, the event codes and the boolean returns.

No other file needs to change. The map never leaves its block except as an argument to `ReportFacade.report`, so callers and the reporting facade do not care about the local name. There is no API surface to update.

For tests, behaviour should be the same before and after, so any test should pin down the existing contract and not the new name. For each guard, a test would force that condition and confirm the method returns true. It would also confirm that `ReportFacade.report` receives the expected event code and exactly the expected key set with the expected values, including the branch-specific key and the two extra keys in the push-disabled branch. A final case, with all guards passing, should confirm the method returns false and reports nothing. If such tests already exist, they should pass unchanged.